The abstract method parameters in EventDispatcher8, and in sibling engine classes, have meaningless or misleading names such as `yes`, `test`, `abstractString`, `abstractComment`, `testLong` and `difficulty`. Rename them so each name says what the argument is, and keep the names consistent across classes for readability.

Today EventDispatcher8 declares its abstract methods with placeholder parameter names. `setEnabled`, `setFlag` and `setActive` all take `yes`. `setIndex` takes `test`. `mapText` takes `abstractString`. `store` takes `abstractComment` and `testLong`. `setLevel` takes `difficulty`. None of these say what the value means, and the same concept is named differently in sibling classes. I'll rename by role: boolean setters get `enabled`, `flag` and `active`. The int setters get `index` and `level`. Text becomes `text`, the store pair becomes `key` and `value`, and `scaleLong` takes `value`. These match the vocabulary I'm applying in ValueProcessor5, ObjectVisitor, ValueTransformer, NumericConverter, CharFilter3 and the other abstract classes.

This is only a rename of parameters in abstract declarations. Method names, types, order and the constructor stay as they are, so signatures and callers are unaffected. Already-clear names like `source` and `index` in `selectValue` stay. Subclasses that override these methods keep their own parameter names. They probably deserve a look for consistency, but nothing has to change for them to compile. No behavioural test is needed; a compile of the package is enough to confirm nothing broke.